A paid user on the Ralterex ask screen cannot get through the whole flow: the city row gives no working way to search for and pick a city, and submitting the question does not reliably reach the success screen or send the question text. The user should be able to type a city, pick a result, ask, land on the success screen, and have the question stored on the backend.

Today the Ralterex purchase handler uses calls with unclear names (`l`, `e`) where it should navigate and observe. It shows its empty-value message through `showMessage`. It reads the question by casting `viewProvider` to `DetailScrollBinding` and taking `footerSection.input`, a field that does not match the renamed binding rows (`includeCity`, `includeQuestion`, `includeSubject`). I plan to have the handler read `footerSection.questionEdit` from the fragment binding, call `navigate` and `observe`, and use `showToast`. The city row opens the existing query dialog. That dialog now takes the form's city view model as its parent-scoped owner, so a pick comes back to the form that opened it. I register the dialog under the same "SearchItemDialog" tag as the plain picker, so one child-fragment lookup finds either sheet.

The test extends the paid block in `AskTest`, which already resets `setPaidForTest(false)` in `finally`. A helper taps the city row's `textViewItem` and waits for the dialog in the form's child fragment manager. It types "Izmir" into `searchText`, then waits for the first view holder in `recyclerView` before clicking it, because results arrive asynchronously. The test fills the remaining rows, asks, waits for `askSuccessRalterexFragment`, and checks that the backend contains "Is this a good time to move?".